The premium offer view model takes the switch index right after the revision screens (splash, start, login). That block is where the next revision screen's provider naturally goes, so the next one added there would collide with premium offer, an unrelated and currently unreachable screen. Move the premium offer provider to an index well clear of the other ranges, so the revision screens can keep their contiguous block. Each provider must still build the same view model with the same dependencies, and the comments describing the valid indices must stay accurate.

Today `premiumOfferViewModelProvider` is built in the constructor as a `SwitchingProvider` with index 94. The switch maps case 94 to a new `PremiumOfferViewModel` taking `singletonComponent.firebaseAnalyticsProvider.get()`. The revision splash, start and login providers use 91, 92 and 93. The field comment says nothing navigates to premium offer. The comment on the default branch says it is reached only for indices outside 0 to 25 and 91 to 94, where it throws an `AssertionError`. So premium offer occupies the next slot in the revision run even though it is a separate feature, and any new revision screen would have to skip over it or collide with it.

I'm moving premium offer to 400, a number far from both used ranges, and leaving 91 to 93 as the revision block. Two other options exist. I could keep 94 and number new revision screens from 95, but that mixes an unrelated feature into the revision range. I could drop premium offer because nothing navigates to it, but removing a feature is a separate decision from renumbering. The factory body in the new case stays exactly the same, so behavior only changes in which integer selects it.

The index appears in four places, and all four must agree: the field comment, the constructor assignment, the case label, and the default-branch comment (which becomes "0 to 25, 91 to 93 and 400"). If the assignment and the case disagree, `get()` falls into the default branch and throws at runtime rather than at compile time. Any other place that refers to the index for premium offer needs a look too. A test should call `get()` on each provider and check the view model type it returns, especially that `premiumOfferViewModelProvider` gives a `PremiumOfferViewModel`. It should also check that a provider constructed with index 94 now throws `AssertionError`.